Loading coaches from the local database has to keep producing models with every field in the right place now that the coach model's constructor follows the table's column order: created and updated dates right after the member id, then type, bio, names and avatar. Otherwise the coach list breaks or shows wrong data.

The query loop in CoachDaoImpl reads each column into a temporary and builds a CoachModel. It passes the id, member id, coach type, bio, first name, last name and avatar URL first, and the created and updated dates last. A comment explains that this is because the constructor puts both dates after the avatar URL. The model's constructor is probably now in column order. The insert adapter uses getters such as getFirstName and getAvatarUrl, which fits a reworked model. So the call has to pass the two dates straight after the member id, and the comment about the differing order no longer applies. The member request and announcement DAOs get the same realignment.

The dates moving against the strings would probably fail to compile. The real risk is the five string fields swapping silently, because the compiler cannot catch that. I keep the reads into the temporaries as they are and only reorder the arguments. A test should insert a coach with distinct values in every column, including both dates, read it back through this query, and check each getter.